The dialog base class keeps its default window width and height as the bare numbers -2, and its setSize documentation explains -1 and -2 as magic values. Readers have to know Android's sentinel values to follow it. The defaults and docs should say plainly which layout constants they mean, and behaviour should stay the same.

BaseDialog starts its private width and height fields at -2, and the KDoc on setSize says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those numbers do equal Android's ViewGroup.LayoutParams constants, so nothing is broken. The code is just hard to read, and it depends on a number matching a platform constant without saying so. I'll start the fields at ViewGroup.LayoutParams.WRAP_CONTENT, add the import, and rewrite the doc so callers are pointed to MATCH_PARENT or WRAP_CONTENT by name.

I don't want a local enum or new constants. Callers already pass plain ints, and the platform constants are the values the window layout params expect, so copying them would only add a second source of truth. setSize keeps its signature, and any callers that still pass -1 or -2 keep working, since the values are unchanged. This is a readability cleanup, not a behaviour change. A test only needs to confirm that a dialog with no setSize call still wraps its content as before.